The Javadoc comments in ActivityAuthorTest start with an internal "J14:" label. The label says nothing to someone reading the test. I want those comments to describe only the behaviour under test, so they read cleanly and match the doc style used elsewhere in the test suite.

Right now ActivityAuthorTest has two Javadoc comments that begin with "J14:". One is on the class and one is on menuAuthorsRowListsTheServersAuthorsAndATappedOneOpensTheirArticles. Each then describes the flow: the author list is reached from the menu, its authors come from the server, and tapping an author opens the perspective screen with that author's articles. The "J14" tag is an unclear tracking reference. A reader can't act on it, and it clutters the first sentence of each comment. I'll drop the prefix and leave the rest of each sentence as it is, so the description and the Search tab, Perspectives, Mở rộng, Tác giả navigation path stay intact.

This only touches documentation, so the test logic, annotations and Robolectric config don't change. Other tests probably carry similar labels, so I'll check those and clean them up the same way for consistency. No new test is needed. The existing test should still compile and pass unchanged.